Several places in the app pass bare magic numbers to Android APIs. Shared-preference lookups use a literal 0 for the access mode, and version checks compare against a literal 14. Readers have to know what these numbers mean. The code should say so by name, with behaviour unchanged.

In CreateProfessional, the request body puts "Profid" from getSharedPreferences("C4U_PROFESSIONAL_PREFERNCE", 0), read from "PROFESSIONAL_ID" with an empty-string fallback. The 0 is the private access mode, but nothing in the call says so. MODE_PRIVATE is the named constant with that value, so swapping it in changes nothing at runtime. The preference file name, the key and the fallback all stay as they are. I am keeping the literal file name "C4U_PROFESSIONAL_PREFERNCE", misspelling included, because renaming it would point at a different preference file and lose the stored id.

The same cleanup has to happen wherever this file is opened with 0. ResetPasswordActivity writes PROFESSIONAL_PASSWORD in two places and gets the same change. In C4UPreferenceActivity, the SDK_INT >= 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the SwitchPreference/CheckBoxPreference cast split stays exactly where it is. Other call sites that still use 0 probably need a look. No new behaviour needs a test. An existing check that the stored professional id still reaches the request would confirm nothing moved.